The composable screens call two small helpers on `Labels`. One binds a layout node's composite key hash, and the other emits a vertical spacer and then resolves a string resource. These helpers are being consolidated into the shared text-and-hash utility class, so `Labels` should no longer be the home for them. Every screen that uses them, including the app list settings content, needs to call the consolidated helpers instead. Rendering must not change: same spacer heights, same strings, same key binding. That keeps the UI code on one set of helpers and avoids drift between copies.

In this app list content class, the two settings cards (blocked QUIC apps and proxy info apps) each appear in a compact and an expanded layout. Every layout builds rows, columns and boxes by hand. For each node it sets the measure policy, the resolved locals and the modifier through `ComposerHelper.rememberAndUpdate`. The composite key hash goes through `Labels.bindAndReturnHash(key, $composer, setCompositeKey, $composer, keyUpdater)`. The body text under each title comes from `Labels.spacerAndString(4.0F, resId, modifier, $composer, 0)`, which places a 4dp spacer and returns the resolved string. That string is passed to `TextBox.draw` with the `getBodySmall` style at 0.72 alpha.

The need is consolidation rather than a bug. Both helpers are moving to the shared utility class, which probably already holds related text and hash code. The call sites have to follow, or the build breaks once `Labels` drops them. The same calls appear in other screens: the reboot-required content, the setup content lambda, the delete dialog and the file settings content. All of them must move together.

The key-binding helper is the easy half. As far as I can tell, the consolidated version takes the same five arguments in the same order: the int key, the composer, the setter, the composer again, and the updater. So each header row, text column, chip row, box and button row call is a rename with identical arguments. I should still confirm that the new helper does the same thing as before. It should compare the stored hash, update it through the setter when it differs or when the node is being inserted, and then apply the updater. Otherwise node identity could shift silently.

The spacer-and-string helper needs more care. Its argument order changes. The old call took the height, the resource id, the modifier, the composer and a trailing `0` flag. The new call takes the height, the resource id, the composer twice, and the modifier last, with no int flag. The mistake to avoid is leaving the modifier in the third slot. In Java that would fail to type-check, but I want each call copied exactly. I also have to make sure the dropped flag was always `0` at these sites, so nothing that depended on a different value is lost. In this file every body call used `0`, and the heights stay at `4.0F`. The target helper's name doesn't clearly describe what it does, so I'll read its body before relying on it. It should build a spacer of the given height on the given modifier and then resolve the resource through the composer.

I'll keep everything around these calls as it is: the titles, the typography, the `TextBox.draw` flag values (which differ between the compact and expanded variants), `ProgressIndicator.show` in the loading boxes, and the button-row logic. Changing any of it here would mix unrelated behaviour into a mechanical move. After the sweep, I'll search the whole project for any remaining `Labels.bindAndReturnHash` or `Labels.spacerAndString` callers before removing them from `Labels`.

For verification, a UI test or screenshot comparison should pin down the details. Each body text should sit the same 4dp below its title in both cards and both layouts. The resolved strings should match `settings_blockedquic_apps_body` and `settings_proxyinfo_apps_body`. Recomposition should keep node identity stable, for example when toggling the loading state that swaps the progress box for the button row. A small unit test on the consolidated spacer helper should also check that it returns the resource text for a given id.